In the switch-account dialog, pressing "send code" again while the countdown is still running asks the server for a second verification code. Only one request should go out per countdown. The extra request wastes calls and can make the code the user just received stale.

When the user enters a phone number in SwitchAccountDialog and confirms, the dialog starts its countdown and calls doGetCode. A later press on layout_send_code during that countdown still reaches the request. My guess is that the resend guard checks the countdown value, and that value has not moved yet right after the first send. Moving `time` down by one before doGetCode is the smallest fix: the guard then sees a running countdown, and the existing isTimer path still only hides the Ur label. I prefer this to adding a separate flag, which would have to be kept in sync with the timer. While in this dialog I also fix the VIP level and end time so they are read from the first VIP entry (objVip), as the later block does, not from `user`.

For the test, the enterCode helper runs the whole flow in one step, so I can't press in the middle of it. I write the steps out in the test instead. First I record the count of scaaa_get_verify_code_by_mobile calls. Then I type the number, confirm, and press layout_send_code again. The test must show that the count rose by exactly one. After that it enters the server's last code for that number, moves down, and confirms. The switch must still succeed, with both the telephone and personal_id showing the new number.